In the main video screen, failures pass silently. When playback fails, or when the download request returns no video id, nothing tells the user; the download path even tries to go ahead with missing data. Danmu work may also continue after the screen is closed. Users should see a short failure message, and closing the screen should stop the danmu.

When a playback attempt in MainActivity throws, the catch block only prints the stack trace, so the user sees nothing. The download callback guards with `TextUtils.isEmpty("" + datahashmap.get("videoId"))`. That concatenation turns a missing value into the string "null", so the guard always passes. `Long.parseLong` then throws and the catch swallows it. I will test the map value against null directly, and add an else branch that shows "下载失败". A value that is present but not numeric still ends in the catch, which is worth a look later. For playback, I will show "播放失败" in the existing catch, using the same `context` and short toast style as the rest of the screen.

In `onDestroy`, `showDanmu` is never cleared. Any loop or callback that checks it probably keeps posting danmu after the activity is gone. I will set it to false right after `super.onDestroy()` and before the video view is torn down. A test should check three things: a response without videoId shows the download toast and does not crash, a playback exception shows its toast, and `showDanmu` is false after destroy.